Picking an address in the location picker freezes the screen until the geocode finishes. This happens both when the map first loads and when a suggestion is chosen. The lookup result should be applied once it arrives, so the UI stays responsive while it runs. There is a second problem. When an address cannot be found, the picker shows "Unable To Find Location", but it still holds a location from the failed lookup. Text typed afterwards can then be confirmed through the menu's Done as if a real place had been found. After a failed lookup, the picker should hold no location at all.

Two places in the activity geocode an address: onMapLoaded and the handler for a picked place. Both build an AsyncTask, call execute().get(), and assign the result to breakdownLatLng. get() blocks the calling thread, which here is the UI thread, so running the task "in the background" gains nothing and the screen freezes for the whole lookup. All of the follow-up work sits in a finally block. That work stops the progress bar, checks breakdownLatLng.latitude != 0, and either moves the camera or writes ERROR into editAddress and falls back to the route for the ROUTE extra from the JSON asset. Because it is in finally, it runs even when the try threw. In that case breakdownLatLng may be null or left over from an earlier pick, so the latitude check can throw or act on a stale value.

The not-found path has its own flaw. doInBackground signals failure by returning a LatLng with latitude 0, and that object is stored in breakdownLatLng as is. The field therefore stays non-null after a failed lookup. Whatever confirms the pick probably only checks for null, so a user can type new text over the error message and Done accepts it with a meaningless coordinate. That confirm handler still needs a look to be sure null is what it tests.

I am keeping the AsyncTask and dropping get(). The result handling moves into onPostExecute, which runs on the UI thread once doInBackground returns. There it is safe to assign breakdownLatLng, stop the progress bar, move the camera and touch editAddress. I could instead use a plain Thread and post back with runOnUiThread, but the task class already provides that split, so overriding onPostExecute is the smallest change. It also means breakdownLatLng is only ever written from the UI thread. Inside the not-found branch I set breakdownLatLng to null before showing ERROR and framing the route, so a failed lookup keeps no location. The route fallback itself stays as it is: it uses the first matching top-level key, and the camera does not move if no key matches.

The try/catch around execute() now only covers failures in starting the task. The catch in onMapLoaded currently prints the stack trace and leaves the progress bar to finally, so it has to stop the progress bar itself. The picked-place handler's catch already does. The old finally goes away in both places, so the camera and fallback logic no longer run after an exception.

Some edge cases need care. onPostExecute dereferences _LatLng directly, so I am relying on doInBackground always returning a LatLng and using latitude 0 rather than null to signal failure. Its body probably guarantees that, but it is worth confirming. Because the lookup is now asynchronous, the pick handler returns while the marker still sits at its previous position, and breakdownLatLng is briefly unchanged. A second pick made before the first answer arrives could be overwritten by the late result. I am not addressing that here.

Tests have to change to match. The existing suggestion-pick test asserts the marker is at NASHIK right after the click. It should instead assert the marker is still at the earlier position (lonavala) immediately after the click, then wait until it reaches NASHIK, which proves the UI thread no longer waits. I also want a new test that opens the picker with an address that cannot be geocoded, such as "Atlantis". It should wait for "Unable To Find Location" in the address field, type a new address, click the Done menu item, and assert the activity is not finishing.